The Ixvalia ad listener still types its callbacks against the banner class from the old ad package. The game's banner is now a Show from the com.telrilio package. The listener has to compile and react to that banner so that received ads become visible again and refreshed ads still update the reserved ad space.

Right now IxvaliaAdListener extends SimpleAdListener and declares all four callbacks with an AdView parameter imported from com.telrilio.am. The failure callbacks only log through MandLog. onReceiveAd makes the view visible, and onReceiveRefreshedAd also calls IxvaliaAds.reserveAdSpace(). The banner the game puts into its layout is now a com.telrilio.Show, and the app test casts the layout's second child to Show. So these signatures no longer line up with the view type the SDK hands back.

The smallest fix is to swap the import and retype the four parameters as Show, leaving the bodies as they are. I keep SimpleAdListener from com.telrilio.am as the base class. Whether its callback signatures now take Show still needs a check, because otherwise these methods would quietly overload instead of override. Show probably extends View, since setVisibility is called on it. A test should pin down that after a received ad the banner in the game layout is VISIBLE, and that a refreshed ad still triggers the reserve-space path.